The push tests prove less than their names claim. The notification test checks only that the tap intent carries a particular action and resolves to MainActivity. It never opens the activity to see whether the square page, the third page of the pager, is shown.

The "not JSON shows nothing" test asserts an empty notification list right after delivery. Delivery may be handled off the test thread, so that check can pass before the bad message has been processed at all.

Both tests should fail if the behaviour they describe breaks.

In pushShowsNotificationThatOpensSquare, I send the notification's contentIntent and take the next started activity. The test then compares that intent's action with ActivityType.NOTIFICATION_MAIN_ACTIVITY.action and checks that it resolves to MainActivity. That ties the test to one internal constant but never checks what the user lands on. I want to start MainActivity with exactly that intent and assert that the ViewPager with R.id.viewpager sits on item 2. That checks the real outcome, and it no longer matters which action string the app uses internally. I keep the resolveActivity check because it shows the intent targets MainActivity.

The negative test is the weaker one. It calls deliver with a non-JSON body and immediately asserts that no notifications exist. Elsewhere in this file, a good delivery has to use waitFor before a notification appears, so handling is asynchronous. An immediate empty check therefore proves nothing: it would still pass if the bad body did produce a notification later. I can't wait for something that should never happen. So after the bad body I deliver a known-good message, wait until at least one notification exists, and assert the count is exactly 1. This probably relies on the intent service handling messages in order, so the bad one has been dealt with before the good one shows up. I should confirm that this holds for the service under Robolectric.

Both tests now need the same valid payload, so I pull it into a shared constant rather than writing the escaped JSON twice. assertTrue is no longer used and its import goes. The ActivityType import is swapped for R and ViewPager. The push-launch check in MainActivityTest should likewise start MainActivity from the real intent rather than a constructed one. Its separate test for launching with a user can then be folded into the one that follows the real intent.